When a table file cannot be written back, the engine says nothing: the error is dropped, and INSERT, UPDATE and DELETE still report rows as done. So a screen can announce a save that never reached the disk. Those counts should show zero whenever the file could not be written.

Separately, the sort direction for ORDER BY is looked for across the whole request. A value or column name earlier in the query, such as an address "Ascenseur B" in the WHERE clause, can be read as the ascending or descending keyword and break the sort. Only the ORDER BY part should decide the direction.

Today `enrTable` opens a `FileOutputStream` on the table's file, wraps it in an `ObjectOutputStream`, writes the instance held in `tables`, then flushes and closes it. Everything sits in a try whose catch is empty. `enrTable` returns void, and so does `enregistrerModif`, which loops over the tables and calls `enrTable` for each one whose `aEteModifiee()` is true. So the INSERT branch always returns 1, and the UPDATE and DELETE branches return `cptLigneModifiee` and `cptLigneSupprimee`, whether or not the bytes reached the disk. If the constructor or `writeObject` throws, the stream that was already opened is also never closed.

I'll have `enrTable` return a boolean: true after a clean close, false from the catch. In the catch I close the raw `FileOutputStream` when it was opened, and ignore an `IOException` from that close. To do this I declare the stream before the try. `enregistrerModif` then returns a boolean as well. I write the accumulation as `enrTable(...) && enregistre` and not the other way round. If the earlier result came first, `&&` would short-circuit and skip the writes of every later modified table after one failure. With this order each modified table is still attempted, and the result is false if any one of them failed. I keep the boolean instead of throwing from `enregistrerModif`, because the callers already return an int count. Turning a failed write into zero fits that contract without changing any signature that users of `maj` see.

The three write branches then return their count only when `enregistrerModif()` is true, and 0 otherwise. The INSERT branch still reports 1 whatever `table.ajouter` did. I'm not touching that here, only adding the zero on a failed write. The fall-through for other requests also calls `enregistrerModif` and keeps ignoring the result, since nothing is reported there. One limit: the in-memory table has already changed when the write fails, so memory and file can differ afterwards. Whether the modified flag stays set, so that a later save retries, still needs a look at `Table`.

For the sort, `indexAsc` and `indexDesc` are found with `indexOf` over the lower-cased request from position 0. A comment says a leading blank keeps the search from matching inside a longer word. But nothing keeps it from matching text before ORDER BY, such as a WHERE value starting with "asc" or "desc", and that probably picks the wrong mode or cuts the column name wrongly. `indexOrderBy` is already known when this code runs, and it is not -1, so I start both searches there. Matches before the clause can then no longer count. Anything after ORDER BY behaves as before.

Alongside this, the comparator in `ResultSet` changes so that any text sorts before any number. That gives one consistent order in the company list, whatever order the names were entered in. It is a separate fix, but the same test covers it.

The test should pin down three things. First, a company list with names like "99", "1664" and "20 Minutes" comes out in one fixed order. Second, after setting `adr3_societe` to "Ascenseur B", a SELECT filtering on that value with ORDER BY `nom_societe` still returns the row. Third, a write failure is reported. To force one, I delete the table's file and create a directory in its place, so opening the output stream throws. The next UPDATE through `maj` must then return 0 instead of the matched row count.